In the option trade web tab, every http or https link a page opens loads inside the tab itself, including links to unrelated sites. The trading page gets replaced by outside content. Links to the page's own site should keep loading in the tab, and links to other sites should open in a separate web page.

Today the WebViewClient in OptionTradeWebFragment hands every http, https and file URL to super.shouldOverrideUrlLoading, so the tab navigates wherever a link points. Only other schemes go out as an ACTION_VIEW intent. I want an origin check against the fragment's own url: same host, same port, and a scheme that is either https or matches the page's scheme. Anything that fails the check goes to WebActivity.startWithUrl and returns true. file: links stay in the tab. I compare host case-insensitively and guard a null page host, so an odd page url never counts as same-origin.

A simple prefix match on the base URL is tempting, but it breaks on host case and on a link that upgrades from http to https, so I parse both URLs with Uri. The test in OptionJobsTest pins down two cases. A path under backend.baseUrl() must return false and stay in the tab. A foreign https link must return true and start WebActivity with that URL in its "url" extra.